Deleting a virtual portfolio from its details screen, via the menu and then the confirmation dialog, does not reliably remove it at the backend. The delete request sends the app's identifier where the customer number belongs, so the service gets the wrong customer. The request should carry the logged-in customer's number, and a test should prove the portfolio is gone at the REST service.

Today, VirtualPortfolioDetailsPresenter.deleteVirtualPortfolio builds a VirtualPortfolioDeleteRequestBm with customerNumber set to configuration.appIdentifier. The request type says in its own doc that customerNumber overrides the BaseRequestBm field as non-null so that a customer number is required. The value passed is an app identifier, so the delete goes out for the wrong customer. I want the request model to take the number itself, defaulting to CBLoginCredentials.customerNumber (empty when there is none). The app identifier then moves to a separate nullable applicationIdentifier field, and the presenter passes it there. I could look up the credentials in the presenter instead, but a default on the model means every caller gets the right number. Other callers of the constructor still need a look, as do the serializer and the backend, to see whether they accept the new field.

The test opens VirtualPortfolioDetailsFragment and waits for "Musterdepot Dividenden". It then picks the W1 menu item and confirms the dialog's positive button. The request runs in the background, so the test polls getVirtualPortfolios up to 100 times, idling between calls, and asserts that the list comes back empty. It prints the list if it fails.